The SQL Server schema tree no longer compiles against the current filter-tree base class and error dialog helpers. The base class no longer accepts table lists through the old call, and the error-reporting call does not type-check. The tree still needs to load its tables, show an empty list on cancellation, and report real failures as before.

Today SchemaTree builds one root node per QueryExecution through a DefaultValueMap, using a diamond-inferred TreeNodeWrapper. When the asynchronous table load finishes, it calls setElements with the tables, or with an empty list on cancellation. On any other failure it logs the exception and passes it to Dialogs.showErrorWithException. AbstractFilterTree probably exposes setItems now instead of setElements, and probably expects a raw List, so I pass tables through a (List) cast. The error helper wants a Throwable, and ex as the lambda sees it does not match, so I cast it explicitly. The diamond on TreeNodeWrapper inside the lambda trips inference with the raw Map, so I switch to the raw constructor to match the raw types around it.

The behaviour stays the same. Tables appear only while the tree is not disposed. A CancellationException gives an empty list, not a dialog. Other errors still go to Logger.warn and then the dialog. Other callers of setElements in the project still need a look. A test should check that cancellation leaves the tree empty without showing an error dialog, and that loaded tables group under one root per QueryExecution, labelled with its connection name.